The tests for RungeKuttaMethod build every slope function as a multi-line anonymous NumericalProducer class, even when the function is as simple as returning a constant or negating its input. The boilerplate hides what each test actually checks: the constant slope, the exponential decay, the clamping, the null step. Rewrite these tests in a compact form so that each slope function reads in one line or close to it. Test behaviour and assertions should stay exactly the same.

Each test in RungeKuttaMethodTest currently passes nextState an anonymous NumericalProducer whose produce(double) method is often a single return statement. The clamping test even pulls two of these out into locals, steep and falling, just to keep the assertEquals calls readable. Since the file already uses nextState with a producer everywhere, and NumericalProducer appears to have a single abstract method, lambdas such as v -> -v or v -> 1000d should fit in its place. That should be checked against the interface before relying on it, together with whether the project compiles at a language level that supports lambdas.

The first test is the tricky one. Its producer increments the calls field to confirm the producer is called four times per step. A lambda can modify an instance field because it captures this, so calls++ still compiles and behaves as before. I also inline the method local there, since it is used only once. The decay test keeps its configured method, with step set to 0.01, and only the producer changes. The null-step test still expects a NullPointerException from nextState, and the lambda keeps returning 1d.

The rule I hold to is that no expected value, tolerance, or call count changes: 1.002 with 1e-12, four calls, exp(-1) with 1e-9, and clamping to 100 and -100 with zero delta. The tests should still assert exactly what they asserted before, only with less noise around it. No production code needs to change.